The generated provider for the slice-message-collection gatekeeper still calls a generic `getEnabled` accessor on `Boolean_IsSliceMessageCollectionEnabledGatekeeperAutoProvider`. The static accessors on these auto-providers now carry descriptive, per-flag names. This provider should call the new name so it keeps compiling and its intent stays readable.

Today `get()` checks whether a scope-aware injector was captured. If so, it enters the scope, calls `Boolean_IsSliceMessageCollectionEnabledGatekeeperAutoProvider.getEnabled(unawareInjector)`, and exits the scope in a finally block. If not, it calls the same accessor directly. The sibling providers for new thread settings and the VoIP NUX banner are moving from `getEnabled` to `isNewThreadSettingsEnabled` and `isVoipNuxBannerEnabled`. I expect the slice-message auto-provider's accessor to become `isSliceMessageCollectionEnabled`, which would leave this call site stale. I could keep a `getEnabled` alias on the auto-provider, but that brings back the vague name the rename is meant to drop. Updating both call sites is the direct fix.

I am only swapping the method name in both branches. The scope enter and exit logic and the return type stay as they are. I still need to confirm that the auto-provider really declares `isSliceMessageCollectionEnabled` with the same static signature taking the injector. I also need to search for any other callers of its old `getEnabled`. Since behaviour is unchanged, a compile check plus a test that both branches return the gatekeeper value should be enough.